Changing the notification server address has no effect. `setNotificationHost` saves an address, but the app keeps talking to the built-in default. The saved host should be the one used when it is set, with the default as fallback. That lets the app, and tests, point notification traffic at a different server.

Right now `getNotificationHost` returns the `R.string.new_host` resource directly and never reads preferences. `setNotificationHost` writes under "notifications_host_ip3", but nothing reads that key, so the setter is dead. The comments on both methods already say this. Anything that builds a URL from the host, such as the new server connection service that posts to "/update_settings", would always hit the compiled-in host. A test could then never redirect it to a local mock server.

The fix is to read "notifications_host_ip3" from the default shared preferences in the getter and pass the resource string as the default. That keeps today's behaviour for anyone who never called the setter. I keep the key the setter already uses rather than renaming it, because values stored under it should still be honoured. Once the mismatch is gone, the two comments go too. A test should set the host to a mock server, trigger the settings update, and assert that the request arrives there.